The ad listeners and click handlers across the app set view visibility with bare integers such as 0 and 8, and comments are needed just to explain what those numbers mean. Visibility should be set with the named Android view constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

In HomeDownloadProgressListener, each callback first checks that the activity is neither destroyed nor finishing. On failure it shows imageDefault and hides layoutLoadingAd. On success it hides both. Every one of these calls passes a literal 0 or 8, and a comment translates those numbers for the reader. The same pattern shows up in the slideshow sort, save-image, render and join-video listeners and in ToolClickListener. I want to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the same values, so the swap is purely about readability. A wrapper helper would be overkill for a constant substitution.

This file needs an import of android.view.View. The comment explaining the numbers could be trimmed, as in the render listener, but here I'm leaving it in place. The guard conditions and the try/catch around each call stay as they are. Some comparisons elsewhere still use raw values, such as getVisibility() == 8 and == 0, and they probably deserve the same treatment later. No new test is needed beyond confirming that the project compiles and the ad areas toggle as before.